The payment recap screen cannot be wired to the startup view model it reuses. The screen observes a recap state stream and a uiState stream, and the view model exposes neither. Its constructor also takes a saved-state type with an unclear name and reads the values through a raw field, not the standard SavedStateHandle. The recap screen needs to observe the view model's events under the names it expects, and the view model needs to restore its handed-over customer and vendorId through the normal saved-state handle.

Right now StartupViewModel takes a saved-state parameter typed androidx.lifecycle.m0. It reads "customer" and "vendorId" through that object's field `a`. It pushes its events, for example FiservPaymentDismissed when nothing is restored, into eventLiveData. I want the constructor to take androidx.lifecycle.SavedStateHandle and read the keys with its get method. That keeps the restore behaviour the same: a non-null customer replaces the empty default built with mask 511, and a non-null vendorId sets the field. It also makes the view model buildable the usual way. The recap screen, which treats this class as its own view model, observes recapState and uiState. Rather than adding a second live data and keeping it in sync, I expose the one existing stream under both names: a final recapState field and a getUiState() getter, both returning the eventLiveData object. This matches how the payment means chooser gets its uiState and effects aliases.

The one subtle point is ordering. recapState must be assigned after eventLiveData is created so that both names point to the same object; because they share that object, no event is missed whether recapState is assigned before or after setValue. Callers that build this view model with the old saved-state type probably need updating, so I'll check them. A test should verify that recapState, getUiState() and eventLiveData are the same instance. It should also check that customer and vendorId restore from a SavedStateHandle, and that missing keys leave the defaults in place.